The column chart cuts off bars when the data's negative values are larger in magnitude than its biggest positive value. The lower bound only mirrors the max below zero, so deep negatives overflow it. Separately, the space reserved for the axis labels is measured without the label text style and never updates, so labels can be clipped or misaligned. Both should fit correctly.

Right now the `minValue` default in AppColumnChart is `-maxValue` whenever any bar value is negative. For data like a max of 10 and a min of -40, the axis floor sits at -10 and the -40 bar spills out of the plot. I want to keep the symmetric look when negatives are small, so I take the lower of `-maxValue` and the smallest value across all bars, and still use 0.0 when nothing is negative. An asymmetric range from the data's own min is another option, but it would change how existing charts with small negatives look. Bars with empty `values` fall back to 0.0 via `minOfOrNull`, which is harmless here because this branch only runs when a negative value exists. Callers who pass `minValue` explicitly are unaffected.

The second issue is `indicatorAreaWidth`. It measures `contentBuilder(value)` with the measurer's default style instead of `indicatorProperties.textStyle`, so a larger font produces wider labels than the space reserved for them. It also uses `remember` with no keys, so it never recomputes when the indicators change, which they will now when the min value moves. I key it on indicators, properties, density and textMeasurer, and key `xPadding` on `indicatorAreaWidth` and the properties. Tests should check that the min value covers data whose negatives exceed the max, and that the indicator width follows a larger text style.